The app never checks for published hot-fix patches. The patch-check service exists, but nothing launches it during normal use, so a patch published for the current app version is never downloaded or installed. Opening the main screen should check for and apply any such patch.

Right now MainActivity's onCreate kicks off the update check and the signature service, but CheckTinkerPatchService never runs. The only code that starts it is a test that builds it directly. So published patches go unnoticed. The fix is to start that service from onCreate next to DownloadService.startUpdateCheck. I'll use a plain startService with an explicit Intent. It's an IntentService, so the work already runs off the main thread. I'm not adding a static helper unless one turns out to be needed. The service also needs to build its request URL with ApiUrls.toUrl on the patch path, not a fixed constant, so a test server can answer it. Whether it is declared in the manifest still needs a look.

The test should launch to main with nothing published and check that TinkerInstaller's last result is unchanged. Then it should publish a patch for BaseBuildInfo.versionName, launch again, and check two things. The downloaded file must match the published bytes, under the name DownloadService.buildFileName gives. TinkerInstaller must also have been handed that file's path.